In the device-sharing messages list, when a page is full the list ends with a footer row. Tapping that footer should not open a message dialog as if it were a message. Only real message rows should open one, so a stray tap past the last message doesn't prompt about some share.

The messages screen seems to open an AlertDialog about a share when a row is tapped. With ten messages, which is probably one full page, the adapter appears to add an extra footer row at position 10. The item-click handler likely maps the tapped position straight to a message without checking whether it is a data row. So tapping the footer probably opens a dialog for the wrong message, or fails. I plan to fix this where the click is handled. The handler should ignore any position at or beyond the number of loaded messages. Hiding or disabling the footer would not be enough, because it may still need to be tappable to load the next page. The handler still needs a look to see how the footer reports itself.

The test builds a full page from the cloud fake. It shares a device once, then adds nine deep copies of that message, each with its own Id so they stay distinct. It waits until the list shows ten rows and clicks position 10. It then asserts that the latest dialog is not an AlertDialog. The earlier case, with a single message and one row, should keep working unchanged.